Several classes name their parameters with unclear placeholders such as activity1, renlavelClient1, playerId1 and mParticipants1. These names say nothing about what the values are and make the constructor and updateFriends in the search adapter harder to read. The parameters should get plain, meaningful names. Behaviour must stay exactly the same.

The search adapter's constructor takes activity1, renlavelClient1, oParticipants and playerId1 and copies them into the fields activity, renlavelClient and playerId. updateFriends takes mParticipants1, and that name sits awkwardly next to the field mParticipants. I want the parameters named activity, renlavelClient and playerId, the same as the fields. Because they then shadow the fields, each assignment needs this. in front. updateFriends gets participants, which no longer clashes with mParticipants. I leave oParticipants alone. The same kind of cleanup runs across the feeds adapter, the dialog and the activity, replacing paramX, arg0 and rewards123.

The risk is silent shadowing. In the constructor, the call getFriends(playerId) after the assignments would now read the parameter rather than the field. Both hold the same value at that point, so nothing changes. I still need to check the rest of the constructor body below that call for any unqualified use of activity, renlavelClient or playerId, because each now refers to the parameter. A missing this. on an assignment would leave the field empty, so I'll check each one. A test only needs to confirm that the fields hold the values passed in and that updateFriends still appends items and ignores a null or empty list.